Two problems in the cached file downloader. First, when no stored headers exist, the If-Modified-Since value built from the file's modification time is not a valid HTTP date. It has no weekday, and it is formatted in the device's local time zone while being labelled GMT, so servers can misread it or ignore it. Second, download progress counts the existing file's length even when the download is not a resume. That inflates the reported totals. Both should be correct.

When there are no stored headers but the file exists, the code builds If-Modified-Since with the pattern "dd MMM yyyy HH:mm:ss" and then appends " GMT". That pattern lacks the leading "EEE, " that an HTTP date requires. The SimpleDateFormat is also never given a time zone, so it uses the JVM default. On any device outside GMT the timestamp is shifted by the local offset yet still carries the GMT label, which breaks the conditional GET.

I'll move the formatting into a small static helper. It builds a formatter with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US and sets its time zone to GMT explicitly. Making a fresh SimpleDateFormat on each call avoids the thread-safety problems of a shared instance. The call is rare, so the cost doesn't matter. The branch that uses the stored Last-Modified header stays as it is.

The second issue is in the read loop. The offset is set to file.length() unconditionally. When the request is not a resume, the body replaces the file, so adding the old length overstates the bytes on disk reported to progress. The offset should be file.length() only when resume is true, and 0 otherwise. I also need to update the comment beside it.

Tests should pin the header for a known timestamp under a non-GMT default zone, for example that epoch 0 gives "Thu, 01 Jan 1970 00:00:00 GMT". They should also check that the progress of a non-resume download over an existing file starts from zero.